When several downloads run at once, a finished one currently drops out of the shared progress map straight away, so its finished state is lost while others are still going. Finished entries should stay recorded as complete until every download is done. The PDF viewer must still open the file once nothing is downloading.

Today the anonymous DownloadZipAsyncTask in DownloadUtils calls AppFeedManager.progressMap.remove(id) in onPostExecute. The map does two jobs. A PDF viewer waiting after a download opens the file once the map is empty. Per-item progress is probably also read from it. Removing the entry at once serves the first job, but while another download is still running, the finished item has no entry and so no sign that it completed. I want to keep the empty-map signal for the viewer, so I will not add a separate flag or change what the viewer waits for.

Instead, a finished task records 100 for its id. Only when no value in the map is below 100 does it clear every entry that is 100, which leaves the map empty. The last download to finish does that cleanup. onPostExecute probably runs on the main thread, so two finishes should not race, though that is worth a check. Using a stream needs an API level the minSdk may not allow, so I should check that too. A test should pin down three things: a finished entry stays at 100 while another download is below 100; the map empties after the last download finishes; and the viewer then opens the file.